The compose panel no longer lines up with the components it wires together. The quick contacts list fragment, the recipient chip controller and the contact search loader now expose different members and types. The panel still reaches for the old ones, so the compose screen is broken. It needs to work again as it did before:

- the quick contacts list, its favourites hint and "got it" button, spring and empty state are set up;
- back-press still hides the keyboard when the list sits below the screen threshold;
- typing filters contacts case-insensitively by the literal text typed, reloading only when the query changes.

ComposePanel builds its child controllers by hand instead of letting them inflate themselves. It finds views by id, casts them, and assigns them straight into public fields of RecipientChipController, ComposeBar and the quick contacts ListViewFragment. It then starts a BoundsUpdater with two callbacks. Because the wiring reaches into those classes' fields, any rename on their side breaks this file. ListViewFragment now works with a field called view, a springView, an adapter that takes swapCursor, and the methods canFadeIn and showEmptyView. The panel still writes viewWrapper, spring, favsHint and friends, and calls onBoundsChanged and onLaidOut. So the fix is to follow their current shape, not to add aliases back on the other side.

The mapping is mostly one to one. The quick contacts root goes into view, and onBackPressed reads view too. The spring from App.app.createSpring goes into springView. The local quickContactsSpring keeps clamping on and registers the fragment as listener. The hint container, inner hint and gotIt button go into listAnimation, emptyAnimation and emptyButton. Both containers still have their visibility animation turned off, and the fragment stays the button's click listener. The showFavsTipPref preference goes into visibilityAnimation. That name is unclear for a preference, so I should check its declared type in ListViewFragment before trusting the assignment. The BoundsUpdater callbacks become canFadeIn and showEmptyView. The existing comment still holds for them: one runs on bounds changes, the other when the view is first laid out.

The types change as well. The list adapter becomes a ContactListAdapter, which needs a ThemedActivity, so getActivity() has to be cast. That matches the cast ListViewFragment itself now does in onLoadFinished. EmptyStateView is built from getActivity() rather than an activity field. The chip container and the two hint containers are cast to ViewFactory. The chip controller's rebuild call during state restore becomes updateChips. It should still run after recipients are set and the listener is attached, so restored chips appear.

The search path matters most for behaviour. initLoader(0, …) still reuses the existing loader, now cast to ContactSearchLoader, and the TextUtils.equals guard stays. Rather than tokenizing the query, the loader takes a compiled Pattern. I quote the query so regex metacharacters typed by the user match literally, and I make it CASE_INSENSITIVE so casing differences don't hide contacts. onContentChanged replaces reload as the trigger. The flag derived from the query becomes fadeEnabled. ListViewFragment's comment says the empty state only shows when fading is enabled and there are no rows, which fits the old hasQuery meaning. That flag is still updated on every call, even when no reload happens.

For edge cases, start with the loader's query being null on first use. TextUtils.equals(null, "") is false, so even an empty first query compiles a pattern and triggers a load. Pattern.quote of an empty string matches everything, which should give the full list. Characters such as a dot, a plus or a bracket must not throw or act as wildcards, which is why I quote instead of compiling raw text. Further files also change, and I need to confirm that the loader actually filters with pattern rather than something else.

Tests should pin down a few things:
- setting the same query twice does not call onContentChanged a second time, while a different query does and updates pattern;
- a query like "a.b" matches only the literal text, and matches regardless of case;
- fadeEnabled follows emptiness on every call;
- after restore, chips are rebuilt;
- back-press still hides the keyboard when the quick contacts view is below the screen threshold.